The connect screen's scan test stops after the user refuses the Bluetooth permissions, so nothing checks what happens next. Once the permissions are granted and the user taps "Scan Again", the app should ask to turn Bluetooth on. After the user agrees, the scan should find a nearby advertising unit and list it. The test should cover this full path so that a regression in the enable prompt or the scan is caught.

Today scanNeedsBluetoothOnAndItsPermissions starts MainActivity and sees the "Turn Bluetooth on to find units." prompt. It then answers the permission request with every permission denied and checks for "Bluetooth permissions are required." and "No units found nearby". It never grants anything or switches Bluetooth on, so the successful branch of the scan goes untested. I want to extend this same test rather than write a new one. The refused-then-retried sequence is exactly the user journey, and the screen already holds the state it needs. I am renaming the test to scanAsksForThePermissionsAndBluetooth so the name describes the flow.

After the denial, I grant the same permission names through the app shadow and click "Scan Again". The next activity started for result should carry BluetoothAdapter.ACTION_REQUEST_ENABLE, which is why the test needs the BluetoothAdapter import. Before I return RESULT_OK for that intent, I start advertising a UnitCore through BleUnitFront on the test's adapter, so the unit is already discoverable when the scan begins. After waiting, the screen should show "Scanning for devices…" together with unit.bleName. It is still worth checking that the Robolectric Bluetooth shadow reports the adapter as enabled after that result. If it does not, the scan may never start.